The settings screen code is hard to read and maintain. It reaches into preferences through unclear one-letter methods and writes listener fields directly, so it is not obvious which listener is a change listener, which is a click listener, or what attaching, looking up and detaching a screen actually do. The build configuration class is also moving to a new package, and this screen still imports it from the old one. The screen should express the same behaviour through the normal, descriptively named preference API and pick up the build configuration from its new home.

Right now the fragment inflates the preference tree and attaches it to the manager by calling `preference.k(manager)`, then applies the manager's pending editor if there is one. If a `rootKey` is given, it looks up that sub-screen with `screen.y(rootKey)` and throws an `IllegalArgumentException` when the result is not a `PreferenceScreen`. When the new root differs from the current one, it calls `current.n()` on the old root before swapping it in and marking the change. After that it wires up the individual preferences. The theme entry gets a `SettingsClickListener` with index 0 assigned to field `B`. The reset-consent, read-policy, disclaimer and rate-app entries get indices 1 to 4 assigned to field `C`. The version entry's summary is set with `v(buildConfig.versionName)`.

The problem is purely legibility. Nothing tells a reader that `B` is the change listener, `C` is the click listener, `v` sets the summary, `y` finds a preference and `n` is the detach hook. Anyone touching this screen has to guess. I want every call to name its intent: `manager.attach(preference)`, `findPreference`, `onDetached`, `setOnPreferenceChangeListener`, `setOnPreferenceClickListener` and `setSummary`. I prefer the setters over assigning fields under clearer names, because a setter is the public contract and probably handles any bookkeeping a raw field write skips. The attach call also reads more naturally from the manager's side. I still need to confirm that `attach` on the manager does exactly what `k` did on the preference, and that it does so before the editor is applied.

The behaviour has to stay identical. A null `rootKey` still skips the lookup. A key naming a non-screen still throws with the same "Preference object with key … is not a PreferenceScreen" message. Re-installing the same screen still does nothing and schedules no rebind, and `onDetached` only fires on a real old root. Each listener keeps its index, so the dispatch inside `SettingsClickListener` does not shift. The version entry is still skipped when missing, and an uninitialized `appBuildConfig` still throws.

Beyond this file, the build configuration class moves to the `config` package, so the import here changes. A small Hilt-side provider that constructs `AppBuildConfig` comes with that move. Every other place still importing it from `buildinfo` needs a look, as do the preference and manager classes, to make sure the named methods exist with these signatures.

A test should pin down the behaviour that is easy to break silently:
- the theme preference carries a change listener and the four action entries carry click listeners, each with the correct index;
- the version summary equals `versionName`;
- a non-screen `rootKey` raises the same exception and message;
- setting the same root twice does not detach it or trigger a rebind.